Several listener and task classes that serve the main dashboard copy the `activity` field into a local variable `a` and then use `a` everywhere. The alias gives nothing and makes the code harder to read and search. Each of these classes should use the `activity` field directly. Behaviour must stay exactly the same.

In `ImageSetTwoListener.onDataSnapshot`, the method assigns `activity` to a local `a` and reads through `a` for everything else. That includes adding each non-null `Quote` to `imageSet2`, building the `RecyclerViewPicQuoteDashboardAdapter`, and toggling `quoteSetSection` between VISIBLE and GONE, in both the normal path and the catch path. The same pattern appears in `ImageSetOneListener`, `BackgroundTask`, `ArticleFetchListener`, `HeadlineClickListener` and `QuoteSetClickListener`, so I'll clean them all up together and keep them consistent.

The alias only matters if `activity` could be reassigned partway through a method. Nothing in these method bodies reassigns it. I'd still check that `activity` isn't written elsewhere while a callback runs, and ideally confirm it is final. If it is final, replacing every `a` with `activity` is purely mechanical. The control flow, the `size() > 0` check, the catch handling and the logged event strings all stay as they are. A test should confirm that the visibility and the adapter setup are unchanged for an empty snapshot, a non-empty snapshot and an exception.